The workspace listener that manages pluglet projects is not robust. If reading a project's MANIFEST.MF fails, the manifest stream is left open. Closing or deleting a project whose plug-in model has no bundle description throws a NullPointerException instead of being ignored. Workspace events for such projects, and for manifests that do not parse, should be handled without errors or leaked file handles.

In the change handler, ProjectChangeListener gets the manifest's InputStream from plugletFileManifest.getContents() and passes it to new Manifest(inputStream). It calls inputStream.close() only later, after reading the Automatic-Registering-Services attribute. If the Manifest constructor throws on a bad or truncated manifest, that close is never reached and the handle leaks. I want the stream closed in a finally block around the constructor. The attribute lookup can then run after the stream is closed, because the Manifest already holds the parsed contents. I'm not using try-with-resources here because the manifest variable has to be used outside the block, and a finally is the smallest change.

The pre-close and pre-delete paths check that BundleUtil.getPDEPluginModel returns non-null, but then call getBundleDescription().getSymbolicName() without checks. PDE can return a model whose bundle description is null, probably while the model is still loading or the manifest is invalid. In that case I skip the project, just as I do for a null model. For the delete path this means no dynamic bundle lookup happens. The Activator also needs to keep the listener it registers so that stop() can remove it. A test should close or delete a project whose model has no description and confirm no exception escapes the listener.